The startup wizard's support page actions, and the matching getters on the other wizard pages, return an unclearly named type (w1e, built as fb). Callers cannot tell that these are plain navigation actions. Make them return standard Android Navigation directions so the navigation API is used directly and the code reads clearly.

Today SupportPageActions.Companion has two getters, getPrimaryAction and getSecondaryAction. Each builds a fresh fb from an id in ResourceIds18 and hands it back as w1e. The wrapper holds only an action id and carries no arguments, which is exactly what androidx.navigation's ActionOnlyNavDirections expresses. So I will declare the return type as NavDirections, construct ActionOnlyNavDirections with the same ids, and swap the imports. I am not introducing a new wrapper of my own because the library type already fits and is what NavController.navigate expects.

The ids stay as they are. In particular, supportPrimaryAction is still shared with ChoicePageActions.getTertiaryAction, so both pages move together. The sibling page-action classes need the same treatment so all of them agree. Callers that store or receive w1e still need a look and will probably need to change too. A test should check that each getter returns directions whose actionId equals the expected ResourceIds18 value and whose arguments are empty.